When a bit-rate update from the pusher arrives just as the live push screen is being torn down, the activity crashes updating the total-flow label, because the controller is already gone. Late updates after destroy should be tolerated quietly, and the test suite should cover this.

In LivePushActivity, the bit-rate callback posts a runnable to the main thread. That runnable sets the rate colour and then writes tv_flow from mLivePushController?.currentFlow!! * 128. Its comment assumes the controller is still set when the runnable runs. But onDestroy can clear the controller between the post and the run. The safe call then yields null, and the !! throws. My fix is to make the multiplication null-tolerant with currentFlow?.times(128), so a cleared controller passes null into formatSize. I still need to check that formatSize accepts a nullable argument and what it shows for null. Dropping the label update entirely after destroy is the alternative, but the null-safe chain is smaller and matches the other ?. calls on the views. I'll also update the comment.

For the test, I'll extend pusherStatesAndBitRatesReachTheScreen. It calls pusher.playBitRate(500) from a separate thread so the runnable is queued for the main thread. Then it calls activity.onDestroy(), and only afterwards drains the main looper with ShadowLooper.idleMainLooper(). The test passes if nothing throws. Because of the join, the method now needs throws Exception.